The checkout bottom sheets are built inconsistently. One passes `radius = dpToPx(24)` to its base class and another passes `cornerRadius = 24.dpToPx()`. The Compose windows they host take their view model and listener under differently named parameters. These should be aligned so every checkout sheet and window is configured the same way and is easier to maintain.

`UnavailableModifiersDialog` extends `RoundedTopBottomSheetDialogFragment` and passes its own corner radius as `radius = dpToPx(24)`. `UnavailableItemsDialog` passes the same value under a different name, `cornerRadius = 24.dpToPx()`. I am moving both to the base class's default constructor, so the rounding comes from one place and not from per-dialog arguments. I still need to check that the base class's default actually gives the 24dp corners these sheets had, probably by looking at `RoundedTopBottomSheetDialogFragment` itself.

The windows are also being aligned on parameter names. `UnavailableModifiersWindow` should take `viewModel` and not `checkoutVM`, matching `UnavailableItemsWindow` and `CheckoutWindow`. The listener object stays passed as `listener`. Because Kotlin named arguments break when a parameter is renamed, `UnavailableModifiersWindow` has to change together with this call site, and any previews or other callers need checking. A quick UI check should confirm the modifiers sheet still shows rounded top corners. It should also confirm that only update and remove-all close the sheet, while removing one item keeps it open.